Redundant casts on `findViewById` results across the betting fragments clutter the code and trigger lint warnings. The spinner adapters in FragmentStarSinglePatti and its sibling fragments should drop these casts without changing behaviour. This keeps the codebase consistent and the warnings list useful.

In FragmentStarSinglePatti, both spinner adapters inflate `row_spinner_tv` and then cast `mySpinner.findViewById(R.id.tv_spin)` to `TextView` before setting the label from `objects[position]`. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. The explicit cast adds nothing and gets flagged as redundant. Nothing else in these methods needs to change. The inflate call, `setText`, and the returned view all stay the same.

I am applying the same cleanup in the sibling fragments that share this adapter pattern, so the style matches across them. In FragmentFullSangam I am also replacing the fully qualified `cz.msebera.android.httpclient.Header` with the short `Header` name. That needs an import there, which I still have to check. No test can observe this change; a build and lint pass are enough to confirm the casts are gone and the type inference compiles.